The drilling plan list adapter uses local and parameter names that make the code harder to read than it should be. The view holder callbacks take a bare `i` and an inflated view called `inflate`. The job-status code is held in a variable called `startAt`, which suggests a start position rather than a status. The goal is to give these clear, conventional names so the status-rendering logic reads correctly at a glance. On-screen behaviour must not change: row numbers, status icons and status text should appear exactly as they do now.

In `ZuanJiListAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_zuanji_plan_list` into a local called `inflate`. `onBindViewHolder(HOLDER holder, int i)` reads `mList.get(i)` and sets the row number with `i + 1 + ""`. Further down, the bound bean's `jobStatus` string is mapped to an int called `startAt`. The cases "0" through "3" set it to 0 through 3, and -1 means an unknown status. A second switch on that int chooses the icon and text. The name `startAt` is misleading, because the value is a status code matching `DianChanPlanBean.JOB_STATUS_*`, as the comment there already says. I'll rename it `statusCode`, and rename the callback parameters to `parent`, `viewType` and `position` as RecyclerView uses them.

I'm keeping this a pure rename on purpose. The two-step switch could be collapsed, or the adapter could use the `JOB_STATUS_*` constants directly. Either would touch the branch where status 3 reuses the not-started icon and only the red text tells it apart, and the branch where an unknown status leaves the icon and text untouched. Both are behaviours I don't want to disturb here. The row number stays as it is too: `position + 1 + ""` evaluates the arithmetic first, so the first row still shows "1". The existing comment covers that, and I'll leave it in place. `viewType` is unused, just as `i` was.

The same kind of cleanup goes into `RsaUtil` (`url` becomes `data`, `keyBytes0` becomes `keyBytes`) and `CommonInterceptor` (`build` becomes `newRequest`, `split` becomes `lines`, `readUtf8` becomes `value`), and the logic stays the same in both. For the adapter, a binding test should pin the row text to "1" at position 0 and check the icon and text for each status "0" to "3". It should also confirm that an unrecognised status leaves the views unchanged.